Report bodies are sent with a gzip Content-Encoding, but ZipUtils can only extract zip archives and has nothing that produces gzip output. Callers need a simple way to gzip a byte array before upload so reports go out compressed.

Today ZipUtils reads zip archives through ZipInputStream and writes the entries out to files. Nothing in it compresses. The report sender wants a gzip byte array to use as a body with Content-Encoding gzip, so I am adding a static helper that takes bytes and returns gzipped bytes. It writes through GZIPOutputStream into a ByteArrayOutputStream. I size the buffer at about half the input plus a little headroom, since report text usually compresses well. I use try-with-resources so closing the stream writes the gzip trailer before I call toByteArray. Reading the output before close would give a truncated stream.

For edge cases, null input returns null. An IOException also returns null rather than throwing, so callers can fall back to sending the raw body. Empty input should still give a valid, tiny gzip stream. A test should round-trip bytes through GZIPInputStream and check they match, and should cover the null and empty cases.